When the board reshuffles because no moves remain and a match only appears on the very last allowed shuffle attempt, the game still locks input and shows the no-moves message after a second, although the board is playable. The message should appear only when the final shuffle truly leaves no match.

The shuffle loop retries while `collectMerges(false, true)` returns 0, `attempts` is still positive, and we are not reattaching. Afterwards, the game decides whether to give up by checking `attempts <= 0` together with `!reattach`. That check cannot tell "ran out of attempts with no match" apart from "the last attempt found a match". When the final pass, the one that brings `attempts` down to 0, produces merges, the loop exits on the nonzero count, yet `attempts` is 0. The delayed action then still fires, input locks, and the message appears over a board that has matches.

I am keeping the result of `collectMerges` from the loop condition and basing the give-up branch on that count being 0, together with `!reattach`. I could call `collectMerges` again inside the `if`, but that repeats the work and may not be free of side effects, so reusing the value already computed is cleaner. The count is always assigned because it is the first operand of the condition, so it is set even on the reattach path. The comment must also say that the board is kept only when the last pass leaves no match. A test should force the final attempt to yield a match and check that no lock or message follows. It should also check that an exhausted run with no match still shows the message.